Items added or deleted while the app runs are stored under a different key than the same items get when the dynamic map is loaded. Replacing with a newer message, dropping older ones and deleting only work for some types. Add and delete should use the load key.

Right now `addDynamicMap` and `deleteFromDynamicMap` always key `dynamicMap` by `item.business_type`. As I read the load path, it keys by `business_type` only when `type` is 1017 and by `type` otherwise. I still want to confirm that once more before relying on it. Because of the mismatch, for any non-1017 item the `message_id` comparison runs against the wrong entry or against nothing. A second entry piles up next to the loaded one, and a delete misses the loaded entry entirely.

The fix is to compute the same key in both methods: `business_type` for 1017 and `type` otherwise. The replace rule stays as it is: replace only when the stored `message_id` is strictly smaller. `updateAndSave` still runs on every call. One thing to watch is that a `type` value could collide with some 1017 item's `business_type`, since both live in one map. A test should load an entry of a non-1017 type, add a newer item with the same type and check that the map holds one replaced entry. It should also check that an equal `message_id` is dropped, that delete removes the loaded entry, and that 1017 items still key by `business_type`.